In the handouts download popup adapter, the file name "name.extension" is built again and again with a verbose `new StringBuilder().append(...).append(".").append(...).toString()` chain. This happens for the title text, the download-state lookup, both `executeDownload` calls and both `updateDownloadUI` calls. The long chains make the `getView` logic hard to read and easy to get wrong if one copy drifts. Other adapters are being tidied the same way. I want the name construction written plainly, and the strings passed to the service must stay exactly what they are today.

In `getView`, the adapter builds the same string six times: `courseVideo.getName()`, then a literal dot, then `courseVideo.getResExtName()`. It builds it every time with a hand-written `StringBuilder` chain. The string sets `tv_name`. It is the key for `mService.getHandoutsDownloadState`. It is also passed to both overloads of `executeDownload` (the long one in the try and the short fallback in the catch) and to both overloads of `updateDownloadUI`. The code works. The trouble is that every call site is buried under the builder noise, and that matters most on the already long argument lists.

Nothing is broken here. The need is readability, and it is consistency with the sibling adapters, which are getting the same treatment for their "天前"/"小时前" strings and their date ranges. Plain `+` concatenation is the natural replacement. The compiler turns it into an equivalent builder append sequence, so the string contents do not change. A null name or extension still turns into the text "null", just as `StringBuilder.append(Object)` does today. I have to keep that in mind, because the download state and the file paths depend on this exact key.

I could pull the name into a single local variable near the top of `getView` and reuse it everywhere. That would cut the duplication further. But I am keeping this change narrow and mechanical, swapping each chain for an inline expression. Then every call site is plainly equivalent to what it was, and the rewrite matches the other files. A local variable can come later if someone wants it.

The edge cases are small. The expression begins with a method call result and not a string literal. Even so, the `"."` string in the middle makes the whole thing a string concatenation, so no numeric addition can slip in. The try/catch fallbacks to the shorter overloads must get the same string as the primary calls. The `progress[position]`, `getResId()` and `teacherId` arguments stay untouched. I should also check that `mService` still receives identical keys, so that handouts downloaded before keep being reported as state 2.

There is little to test beyond behaviour staying the same. A check should pin down that `tv_name` shows "name.ext". It should also confirm that `getHandoutsDownloadState`, `executeDownload` and `updateDownloadUI` get that same string, and that null parts still give "null.ext" or "name.null", as they do now.